The FAQ expand handler, and similar code nearby, copies fields into throwaway locals such as view, row, rowAgain and a view variable that is returned at once. These aliases add noise and make readers wonder whether the copies matter. The code should read the fields directly wherever a local is only an alias, with no change in behaviour: same arrow rotation, same scroll-into-view while expanding.

In ExpandStateListener's invoke, this.itemRow is copied into view only to call findViewById(R.id.titleArrow), and copied again into row inside the EXPANDING branch only to pass to ScrollToVisibleRunnable. Neither local is reassigned or used twice, and itemRow is the same field both times. So I can use this.itemRow directly in both places. The RTL negation, the rotation of 90 minus 180 times progress, and the posted scroll with the container's bottom padding all stay as they are. I keep the ImageView, ScrollView and FrameLayout locals because each is a real cast result used afterwards, and removing them would hurt readability instead of helping.

The same pattern shows up in FaqItemClickListener.onClick, where row and rowAgain alias itemRow before each descriptionContainer lookup. It also appears in EnterPhoneFragment.onCreateView, which stores the inflated view only to return it. I apply the same cleanup there. Other files with this pattern probably need the same look. No behaviour changes, so existing tests should pass. A check that the arrow rotation and the scroll posting on EXPANDING are unchanged is enough.